A new user who opens the app from the launcher goes straight to the login screen and never sees the guide pages. The first launch should show the guide once. Later launches should go to login or into the app as they do today, so first-time users get the introduction.

Today MainTabActivity, on start, sets AppConfig.isFirstRun and then routes on AccountService's login state. A user who is not logged in goes to PersonalCenterLoginActivity and the activity finishes. Nothing on that path ever starts GuideActivity from the launcher. The existing guide tests build GuideActivity by hand. I'll keep a "shown" boolean in a "guide" preferences file. If it is unset, I set it, start GuideActivity and finish. Otherwise the login routing runs unchanged. I write the flag before the redirect, matching how isFirstRun is already set before any redirect, so a second start does not loop.

An edge case is a user already logged in before the guide existed. Their first launch shows the guide too, and the guide already offers signed-in users a way into the app. Tests that seed a login now also need to mark an earlier launch, so AppTestSupport.saveLogin should set the flag. StartTest should pin the sequence: guide on the first launch, the login screen on the second, with MainTabActivity finishing both times.